The main activity no longer builds against the player view model. It still uses member names the view model doesn't have: the playback and screen state flows, the region and channel lists, cast diagnostics, the video surface, the volume controller, and the channel switch and select actions. Because of this the app can't be built at all. I want the activity brought back in line with the view model's current members so it compiles. Playback, channel zapping, volume keys, surface handoff, deep-link handling and picture-in-picture should all behave as they did before.

The activity talks to its view model in several places. A VIEW intent with data resets a state flow to EmptyPlaybackState and then launches work on the view model's scope. The composable body collects seven flows as state and derives isLoading, isReady and isError from the screen state. Lambdas handle zapping by -1 or +1, picking a channel, and handing a new Surface to both the view model and the TVService if one is bound. A load lambda ignores new requests while the state is already LoadingState. onKeyDown steps volume by one stream step, and onUserLeaveHint enters picture-in-picture only when the player is in PlayerState.Playing.

Every one of these except the PiP check reaches into the view model by a member name that the view model no longer exposes. The fix has to come from the activity's side, because the view model is probably referenced elsewhere and is the place that defines its own members. Renaming fields back on the view model would spread the change to every other caller. Keeping the view model as it is and pointing the activity at it touches only this file.

Most of the mapping is direct. The deep-link reset goes to controlsState and the load guard goes to errorState. The collected flows become channelList, regionChannels, uiState and errorStateFlow. switchChannel and selectChannel become zapChannel and playChannel, and videoSurface becomes surface. The volume controller is now reached as loader, which is still a ContentLoader with getVolume, setVolume and audioManager, so the step arithmetic stays as it is. The PiP check is the one place where the shape changes and not just the name. playerState is already collected directly as a flow in the composable body, so it is itself the state flow, and its value should be read straight off it instead of through a nested source.

I am deliberately keeping the local variable names in the composable (regions, channels, castDiagnostics, screenState) even though they now hold channelList, regionChannels, uiState and errorStateFlow. Renaming them would ripple through the rest of a long composable body for no behavioural gain. Whether the pairing of each local with its flow is actually right still needs a look against how each value is used further down. For example, the value read as screenState must still be one of LoadingState, ReadyState or ErrorState for the three flags to work. It is also worth checking that errorState, which the load lambda writes, and errorStateFlow, which the UI reads, are two views of the same state. If they are not, the loading spinner would never appear.

Edge cases to preserve include the following. The load guard must still drop requests while loading. The surface must still be forwarded only when the service is non-null. Volume down must still subtract 1 divided by getStreamMaxVolume for the music stream. PiP must still be skipped for paused, idle or loading states. Nothing in the key handling or PiP logic changes apart from which member it reads.

A test should pin the behaviours that were silently relying on the old names. It should check that a VIEW intent resets the controls state to EmptyPlaybackState. It should check that the previous and next actions call zapChannel with -1 and 1, and that picking a channel calls playChannel. A new surface should land on the view model and reach the service. A load request during LoadingState should be ignored. Volume keys should move by exactly one stream step, and onUserLeaveHint should enter PiP only when playerState holds Playing.